Across the message classes in app.lens2, the lazily created parser is declared and built with inconsistent types: `Parser`, `DefaultInstanceParser` in some classes, `DefaultInstanceBasedParser` in others. LensStudioEvent5 should use the same shared parser type and default-instance parser implementation as the other generated messages, so they compile against one consistent runtime.

Right now LensStudioEvent5 keeps a volatile static `Parser<LensStudioEvent5>` field. In the parser branch of `dynamicMethod` (case 6), it lazily builds a `DefaultInstanceParser` from `DEFAULT_INSTANCE` under a lock on the class. The sibling classes I am touching, AppSession, StoryEntity, WebContextInfo, BitmojiKitEvent3 and TransferEventMessage, all move to `MessageParser` plus `MessageHolder`. If this class stays on the old names, it is the one that fails to compile or behaves differently. `DefaultInstanceParser` is also spelled differently from the `DefaultInstanceBasedParser` used elsewhere, which suggests it is a stray name.

The fix is a type swap only. I change the field, the local variable and the constructed class. I keep the double-checked locking on the volatile field and the return of the same parser as they are. Other classes probably still reference `Parser` or the old parser classes and need the same treatment. A test should confirm that case 6 returns a non-null `MessageHolder` and hands back the same instance on repeated calls.